The voice fragment's field for the "active" tab indicator is misspelled as "Avtive", while its siblings for the all and near indicators are spelled correctly. This is confusing to read and search for, and the typo spreads to every place that uses the field. The field should be spelled "Active" everywhere it appears, including the view-binding code. The layout resource ID and the tab behaviour should stay exactly as they are.

In VoiceFragment, three plain View fields act as underline indicators for the all, active and near tabs. Each of the three tab-selection methods sets one of them VISIBLE and the other two GONE, alongside a text-size change of 20 or 15 sp. The middle field is named fragmentVoiceAvtiveView. That is a typo, and it was probably copied from the layout ID fragment_voice_avtive_view in the @BindView annotation. I'm renaming only the Java field to fragmentVoiceActiveView and updating its three uses in the visibility methods.

I'm leaving R.id.fragment_voice_avtive_view unchanged. Renaming the ID would mean editing the layout XML, and I want this to stay a pure identifier rename with no resource churn.

The generated VoiceFragment_ViewBinding assigns the field by name through Utils.findRequiredView and nulls it in unbind, so it has to follow. There the field name changes and so does the descriptive string "field 'fragmentVoiceActiveView'". The R.id lookup it passes stays as it is.

Anything else that references the old field name still needs a search, such as other classes or reflection. I expect none, because the field is package-level and used only for visibility toggling.

No behaviour changes. A check only needs to confirm that the project compiles, that the binding resolves without a missing-view error, and that selecting each tab still shows only its own indicator.